The route planning result list cannot be hosted by the bus app's new directions screen. It still targets the generic app theme, a navigation-level map-direction type and the older route model: steps typed as TransitStep and RoadStep, per-step map elements, and a route-name header. The bus directions model and BusTheme work differently. The result list should render against the bus model and bus theme. The header should show the route's time range and open the route's map elements. Steps should open the map only when their data lines up, so planned routes display and navigate correctly in the bus app.

Today DirectionResult takes an onMapDirectionClicked callback typed as a List<MapDirection> from the navigation package. The route header shows routeName, and tapping it hands over endPlace. Each step's click passes that step's own mapElements and routes. DirectionRouteStep allows the click only when step.mapElements is non-empty and the same size as step.routes. The summary and detail formatters switch on RouteStep.TransitStep and RouteStep.RoadStep. Colours, typography and font family come from the generic theme package.

The new bus DirectionsActivity imports DirectionResult, formatStepSummaryText and related pieces from directions.ui and wraps everything in BusTheme. It works in terms of MapElement and ImmutableList. The composable therefore has to speak the bus model. Route steps are probably Transit and NoTransit, each step probably carries items and routes, and the route probably exposes timeRange() and a route-level mapElements list. I could keep MapDirection and convert at the call site, but that would mean another mapping layer for a type the bus screen never uses. So the header callback becomes ImmutableList<MapElement>. The header shows timeRange() and passes the route's mapElements.

For the theme I alias the bus symbols to the old names: LocalBusColors as LocalAppColors, LocalTextSizes as LocalAppTypography, and textStyles as appFontFamily. That way the many styling call sites further down the file stay untouched, and the churn stays in the imports. The cost is that the names read oddly. I need to confirm that each bus symbol offers the members the existing call sites use, or this will not compile. The textSp import from theme stays as it is.

The clickability rule becomes: routes non-empty and routes.size equal to items.size. A step with no routes stays disabled and keeps the non-clickable background. So does a step whose routes and items counts differ. Step clicks will send the route-level mapElements together with step.items, not per-step elements. The comments above the header call, the step loop and canClickMap still describe the old behaviour: an end place, per-step map elements, and map elements matched to routes. They need a look so they don't mislead. Both `when` expressions have no else branch, so the renamed subtypes must cover the sealed hierarchy exactly. Any other branch elsewhere on TransitStep or RoadStep must move too.

Beyond this file, every caller of DirectionResult has to pass a MapElement-list callback. The bus activity's handler probably opens the map or RouteActivityV2 from those values. Tests should check several things. The header tap delivers the route's mapElements, and the header text is timeRange(). A step tap delivers the route's mapElements together with that step's items. canClickMap is false for empty routes and for mismatched routes and items counts, and true when the counts are equal and non-zero. formatStepSummaryText and formatStepDetail return the right Transit string and the NoTransit two-line text, with and without detail, and keep the three-space indent in the detail variant.